The `home` form class is hard to read and review. Parameter names like `obj`, `obj2`, `str` and `objArr` say nothing about what they hold. `lookupInFormEnvironment` and `dispatchEvent` route simple conditions through a throwaway boolean. The component setup loops compute list elements and then discard them, and some expressions carry redundant parentheses. Please tidy these methods so their intent is obvious from the code. Behaviour must stay exactly the same: event dispatch results, environment lookups with defaults, and component creation and initialization order. The `LiveScore` form is getting the same tidy-up, and the two should read alike.

In its current form, `lookupInFormEnvironment(Symbol, Object)` stores `formEnvironment != null` in `z` and then evaluates `(z ? isBound(symbol) : z)`. That is just a short-circuit AND written the long way. If the environment is null, it returns the default without touching the environment. If the environment exists, it returns the bound value when the symbol is bound and the default otherwise. I can write it as `formEnvironment != null && formEnvironment.isBound(symbol) ? get(symbol) : defaultValue`. This keeps the null guard first, so calling it before `run()` sets up the environment stays harmless. Renaming the second parameter to `defaultValue` makes that role plain.

`dispatchEvent` starts with `z = true` and clears it in two branches. In one, the symbol for the component name is bound but maps to a different component. In the other, it is unbound, and the event is also unregistered via `EventDispatcher.unregisterEventForDelegation`. When the handler throws, the method already returns false directly. So the only path that yields true is a bound, matching component whose handler runs without throwing. I'll return false in each failing branch and true at the end. Each outcome can then be read where it happens, and no flag has to be tracked. The parameters become `componentName`, `eventName` and `args`, matching what `lookupHandler` and `makeFullEventName` treat them as.

The component loops in `$define` call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the result. Removing those calls only matters if they can throw. Entries in `componentsToCreate` are built by `addToComponents` with `LList.list4(container, componentType, componentName, initThunk)`, so each has four elements and those accessors succeed. The init loop already reads `cadddr` for the thunk anyway. I should still check whether anything else writes `componentsToCreate` directly. If nothing does, dropping the dead reads is purely cosmetic.

The rest is naming and punctuation. In `addToEvents` the parameters become `componentName` and `eventName`. In `addToComponents` they become `container`, `componentType`, `componentName` and `initThunk`, matching the order in which `$define` reads them back through `car`, `cadr`, `caddr` and `cadddr`. In `processException` they become `exception` and `message`. The `lookupHandler` arguments get the same names as in `dispatchEvent`. The extra parentheses around the `globalVarEnvironment` name expression and around the `car`/`cdr` results in event registration go away. None of these touch evaluation order.

I considered a bigger restructure, such as replacing the Scheme list plumbing with Java collections or folding the three component passes into one. I'm not doing that. Creation, initialization via thunks, and `callInitialize` happen in separate passes on purpose: every component must exist before any init thunk runs. The runtime helpers (`lists.cons`, `Scheme.apply`) are how the rest of the form talks to the YAIL runtime. This task is about readability without behavioural risk, and `LiveScore` is getting the matching edits, so the two classes should stay structurally parallel.

For tests, `dispatchEvent` needs coverage of all four outcomes: true after a successful handler, false when the handler throws, false for a bound symbol pointing at another component, and false plus unregistration for an unbound name. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound, and the stored value otherwise. A form with several components should still be created, initialized and `callInitialize`d in the same order, with registered events unchanged.